The network upload test only checks the LOOP packet's outside temperature and barometer against the console. The wind speed, wind gust and daily rain carried in the LOOP2 data go unchecked. A wrong byte order or scale in those fields would pass unnoticed. The test should check them too.

At present the test picks out the first packet of type 2 as the loop and reads outTemp and bar with le16 at small offsets. Those fields are little-endian. The LOOP2-derived values read when the batch starts sit further into the same packet, at offsets 112, 114 and 118, and they are big-endian. I have to read them most-significant byte first, so I'll add a be16 helper next to le16. It keeps the same sign-extending short cast on the high byte, so the results compare directly against the simulated console's ints.

The expectations need care over scale. The wind value goes out multiplied by ten, so I compare against console.wind * 10. windGust and rainDay go out unscaled. A test that fails when either the byte order or the tenths scaling breaks is the point. Other test files are also being changed, to disambiguate records by month and day and to allow a longer wait timeout, but they don't affect this check.